In the home menu editor, each page's tiles should sit in a grid as wide as the real home screen. Each tile should take as many columns as its own column span. That way the editor matches the layout users will actually get, instead of showing tiles in a shape that does not fit the home grid.

EditHomeMenuPagerAdapter keeps one HomeWidgetAdapter and ItemTouchHelper per page, and each PageViewHolder finds its inner RecyclerView by id. So far nothing in this adapter gives that inner list a grid whose column count matches the home grid. Nothing here ties each tile's width to its columnSpanSize either. I want a GridLayoutManager subclass built with the home span count, and I make it an inner class so it can use the adapter's context. I also want a SpanSizeLookup that returns pageAdapter.items[position].columnSpanSize, so wide tiles like the clock or alarm take their full span. I key the lookup to a single page adapter and not to the shared pages list, because each page has its own items.

Things I still need to check. Whatever sets up the pages has to attach both classes, probably when a page is bound. The column count passed in should come from the same place as the home grid, likely GridSizing. If any item's span is larger than the span count, GridLayoutManager will throw, so that case needs a look. A test should check that getSpanSize matches each item's columnSpanSize.